On the checkout screen, every update (for example picking a different payment method) re-renders the product list and stacks another divider decoration onto it. The separator lines get thicker or doubled with each change. The list should always show exactly one divider, however many times it refreshes.

In CheckoutActivity, the block that renders products builds a new CheckoutProductAdapter and sets a LinearLayoutManager. It then calls addItemDecoration on checkout_product_rv with a Decoration colored through ContextCompat. That block probably runs again whenever the view model pushes new state, and RecyclerView keeps every decoration it has been given. So each payment-method change adds one more divider on top of the ones already there.

The smallest fix is to add the decoration only when itemDecorationCount is 0. I could remove and re-add it, but that would mean holding a reference to it for no benefit. The guard assumes this is the only decoration on the list, which probably holds but is worth checking. In CheckoutActivityTest, after the flow switches to "Bank transfer", I'll assert that itemDecorationCount on checkout_product_rv equals 1. That pins the count after a re-render and not just on the first draw.